Tapping the activation button on Irancell's "درخواست تنظیمات اینترنت" (request mobile internet settings) entry does not dial the right USSD code. It should dial exactly *555*4*2#, with nothing after the '#', so users actually receive the internet settings.

The USSD screen already turns an entry's code into an ACTION_DIAL intent. The existing test confirms that path for *133#, and the intent's scheme-specific part is the code itself. So the problem is probably in the code that is stored for this Irancell entry, or in how it is cut before dialing. The dialed string must stop at its '#'. Anything after it, or a missing segment, means the operator never handles the request. I need to check the entry's data in the operator list, and any parsing that builds the tel URI, to see which applies. I'd rather fix the stored code than add string surgery in the click handler, unless other entries show the same pattern.

The test extends the existing flow. It switches to the second operator tab (Irancell), searches for the entry's title, and waits until exactly one row matches. That guards against similar titles matching too. It then clicks activationBtn and asserts the exact scheme-specific part, *555*4*2#. The '#' has to survive URI encoding and come back decoded, and the existing *133# assertion suggests it already does.